The FM view model is cluttered with explicit casts to Preset every time it reads an entry from the tuner's preset list. The related clean-up elsewhere removes casts that the compiler no longer needs, such as casting getActivity() to an activity subclass only to call findViewById. The code should behave exactly as it does today, with these unneeded casts gone, so it reads cleanly and no longer raises redundant-cast warnings.

In FMFragmentViewModel there are three places that take tuner.getPresets().get(...) and cast the result to Preset. The first is when the X0_LEVEL_B or X205_LEVEL_B variants refresh the single updated row through notifyItemUpdatedAtPosition. The other two are in the preset click handling, which checks isEmpty() and reads getFq() before calling selectTunerPreset. These casts only make sense if getPresets() returned a raw or loosely typed list. If Tuner declares it as a list of Preset, the casts are redundant. The project is clearing this kind of noise in other places too, for example by dropping the TSRActivity cast before findViewById and the Activity cast passed to displayToastMsg. I still need to open Tuner and check getPresets()'s declared type, because removing the casts without generics would stop compilation.

Once the casts go, the Preset import is unused and I drop it. Everything else stays the same. The variant check, the size() != 0 guard, the position+1 slot mapping and the "fmradio" argument are untouched. notifyItemUpdatedAtPosition should already take a Preset, so the call keeps the same overload. Nothing at runtime changes, because a cast that always succeeds adds no behaviour. A test should confirm that clicking a non-empty preset still tunes to its stored frequency and that clicking an empty one still stores the current frequency, both in the right slot.